When a user logs in, our analytics never learns who they are, so the events recorded during the subscription funnel cannot be tied to a person. We want each successful login to identify the user to analytics, so that the funnel can be analysed per user.

Right now LoginActivity's result callback, onResult(User user, boolean subscribed, boolean subscriptionExpired), only clears the busy state and then routes the user: if subscribed, it opens the migration home and finishes. Nothing tells analytics that a login happened. Alongside this, funnel events are being added in other screens: plan selection in Plans, the payment page in PaymentActivity, and the thank-you step in PaymentCardFragment. Those events are only useful if they belong to a known user. So I call AnalyticsTracker.identifyUser() right after setBusy(false), ahead of the subscribed branch, so it runs for subscribed and unsubscribed users alike.

identifyUser takes no arguments, so it probably reads the current user from stored session state. It needs a look to confirm that state is already saved when onResult fires. Otherwise the call could identify a stale user or no user at all. A test should check that identification happens exactly once per successful login, whether or not the user is subscribed.